The credit card payment screen no longer builds. Its composables call shared components, the payment view models, route builders and payment-choice constructors with parameter and member names that don't match how those are now declared. The screen must compile again against the current APIs and behave exactly as it does now: the installment info sheet opens and closes, the selector switches between a saved card and a new one, fees update the total, validation gates the pay button, and error alerts still offer their retry and alternative-method actions. No new behavior is wanted, only a screen that builds and works as before.

Every failure in this screen is a call site that drifted from its declaration. `CustomModalBottomSheetLayout` is called with `bottomSheetNavigator`, `sheetGesturesEnabled` and `sheetContent`. `PaymentMainView` gets `model`, `controller`, `onBack`, `onFlightHeaderClicked` and `onConfirmClicked`. `CustomAlert` gets `actions`. `PaymentRoutes.BrokenComms.buildRoute` gets `originalOrder` and `redirectToPayItems`, and `buildPaymentChoice` gets `cardPaymentMethod`, `fingerPrint`, `identityNumber` and `immigrationType`. The fix is to rename each argument to the name the callee declares: `sheetState`, `bottomSheetContent`, `paymentRootViewModel`, `navController`, `onBackPressed`, `onFlightHeaderClick`, `onFooterButtonClick`, `buttons`, `order`, `paymentItems`, `paymentMethod`, `fingerprint`, `documentNumber` and `documentType`. The smaller components follow the same pattern. `BottomSheetInstallmentInfo` takes `onAccept`, `InstallmentInformationCard` and `PaymentSelector` take `onClick`, `HorizontalInfoBlock` takes `message`, and `PaymentSelector` takes `isNewCardSelected`. `CreditCardForm` takes `onCreditCardFeeChanged` and `onAboutInstallmentClick`, and `PaymentChoice.FreeOnHold` takes `method`.

Member access also changes shape. `isAnyDiscountApplied`, `isBidsPayment` and `isNewCard` are properties, and `isNewCard` is assigned directly instead of through `setNewCard`. The fee, required-state, phone and fingerprint values come through `getProfileCardFeeSelected()`, `getHasRequiredState()`, `getPhone()` and `getFingerprint()`. The `WithDCC` total takes `textPrice` and `currencyPrice`. I'm matching the callees rather than adding aliases or overloads there, because this file is the only one out of step. Bending shared components toward one caller would spread the drift instead of fixing it.

One real difference is `sheetGesturesEnabled = false`, which the layout no longer accepts. The comment above it says the sheet closes only through its close button. I need to check whether the current `CustomModalBottomSheetLayout` disables gestures by default or offers another way to do it. Until I know, the comment may now overstate what the screen guarantees.

Second, `paymentFlow` and `orderItemIds` on the root view model are nullable now, and both `pay` and the free on-hold retry need non-null values. I'm asserting them with `!!`. That means a missing flow or item list fails with a NullPointerException. A missing `paymentId` still fails with the explicit IllegalStateException the comment describes. Nothing here changes when those values get populated. But it's worth checking that these paths can't be reached before the view model fills them, and whether an explicit error would be clearer.

The logic around the renames stays as it is. The footer still sets `isDirty` and calls `pay` only when the required state holds. The selector still flips `isNewCard` and calls `resetValues` with the negation of the new value. The fee callback still maps through `toTotalUpdateState`, and the broken-comms navigation still passes the error's order and payment items. When I rewrite the `isNewCard` toggle as property assignment, I have to keep its read-then-negate order intact.

Tests mostly need the module to compile, but a few behaviors deserve pinning. Tapping the footer with an incomplete form should mark the form dirty and not pay. Toggling the selector should flip `isNewCard` and reset the form against the new value. A `FeeState.WithDCC` should map its text price and currency code into the total, with `myCurrencyPrice` set only for a credit-card-currency option. The installment card and the form's help link should open the sheet, and the sheet's accept action should close it. The free on-hold alert should build a `FreeOnHold` choice from the free method and the current payment id.